The daily-notification alarm receiver is hard to read and keep up to date. It compares SDK levels against bare numbers like 24 and 26, computes the one-day reschedule delay with inline multiplication that needs a comment to explain it, names its alarm manager in an unusual underscore style, and keeps a one-use local plus an import just to pass the default notification sound. I want this receiver cleaned up so intent is clear from the names alone, in line with the similar tidy-up elsewhere in the app, with no change at all in when alarms fire or how notifications look and sound.

Right now onReceive builds a PendingIntent from a task stack and gets the AlarmManager into a local called al_mgr. It wraps the received intent again with FLAG_CANCEL_CURRENT under request code 0 and calls set with RTC_WAKEUP at System.currentTimeMillis() plus 1000*3600*24. It then branches on Build.VERSION.SDK_INT >= 26 to register a channel. Inside each branch it checks SDK_INT >= 24 to pick the Html.fromHtml overload that takes FROM_HTML_MODE_LEGACY. In the pre-26 branch it stores Settings.System.DEFAULT_NOTIFICATION_URI in a Uri local before handing it to setSound.

None of this is broken. The trouble is readability. A reader has to remember that 26 is Oreo and 24 is Nougat, and has to trust a comment that the product is 86,400,000 ms and fits in an int. The al_mgr name doesn't match the camelCase used everywhere else. The same cleanup is going into other files: AppCompatResources is moving from 23 to Build.VERSION_CODES.M and from 28 to 31 to the TypedValue color-int constants, and SuggestionsFilter and Galeri_01 are getting clearer local names. So this receiver should follow that pattern.

I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.N for the two SDK checks, since they are the same values written by name. For the delay I'll use AlarmManager.INTERVAL_DAY. It is the framework's one-day constant, and because it is a long, the int-overflow reasoning no longer matters. That lets me drop the sentence about 86,400,000 fitting in an int. I'll keep the point that the next fire is measured from now, so lateness builds up. I considered switching to setRepeating or anchoring to a fixed time of day. That would change behaviour, though, and this work is about naming only, so set with currentTimeMillis plus a day stays as it is. I'll also rename al_mgr to alarmManager, inline the sound URI, and drop the now-unused android.net.Uri import.

I checked the edge cases. The nested N check inside the O branch is still always true, and its comment already says so, so it keeps its meaning. The else branch still uses the deprecated single-argument fromHtml below N. The flags, request code, channel settings, color, defaults and content intent all stay the same. Settings stays imported because DEFAULT_NOTIFICATION_URI still comes from it. I need to make sure nothing else in the file still uses Uri before I remove the import, or the compile fails.

Nothing outside this file needs to change for this receiver. The matching cleanups in the other files are independent of it.

For tests, a Robolectric-style test should pin down that after onReceive the shadow AlarmManager holds one RTC_WAKEUP alarm scheduled about INTERVAL_DAY after the current clock. On API 26 and up, a channel with CHANNEL_ID must exist and be set to IMPORTANCE_HIGH. Below 26, the posted notification should carry the default notification sound URI. The title should be parsed as HTML on both sides of the N boundary.